The two-way text listeners in the delegate signup binding class give their local model copy a different name in each listener. The local holds the same `mModel` reference each time, but it is called `modelName`, `modelPhone` or `modelAddress` depending on which field the listener writes. That makes each local look like the field value and not the model object, which misleads anyone reading or reviewing the null-check-then-set pattern. The listeners should use one clear name for the model reference, consistent with the other binding classes being tidied, with no change in behaviour.

Each of the three inverse-binding listeners reads the text of its view (`mboundView2`, `mboundView4` or `mboundView5`) into `callbackArg_0`. It then copies `mModel` into a local, checks that local against null, and calls `setName`, `setPhone` or `setAddress` on it. The comment in the first listener explains why the copy exists: `mModel` is read once, so a concurrent `setModel` cannot make it null between the check and the call. The pattern is sound. The trouble is the local's name. Calling an `AddDelegateModel` reference `modelName` reads as though it holds the name string, and the neighbouring `modelJavaLangObjectNull` comment already calls the thing "model".

I'll rename the local to `model` in all three listeners. Each listener is its own anonymous class, so reusing the name causes no clash. It also matches the other binding classes, where the model local is `model` and the derived values get descriptive names such as `modelOfferValue` or `costWithRyal`. I could instead give the boolean a clearer name too, but `modelJavaLangObjectNull` is used the same way across the generated-style listeners, and it has a comment beside it. I'll keep this change to the misleading name only.

The edge cases stay exactly as they are. A null `mModel` still skips the setter. The single read of `mModel` into a local is kept, so the thread-safety reasoning in the comment still holds. The cast of `callbackArg_0` to `java.lang.String` is untouched. Nothing outside these listeners refers to the locals, because they are method-scoped. I still need to look over the rest of this class, such as `executeBindings`, for similarly misnamed locals, and to keep the naming in line with the sibling binding classes being cleaned up alongside.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Typing into each of the three fields should update the matching property on a bound `AddDelegateModel`: name, phone and address. With no model set, typing into them should not throw. Beyond that, it is enough that the class compiles and the existing binding tests still pass.